The main screen's code has misleading names and dead statements that make it hard to follow. The date formatter used for the streak check is called as if it were in GMT, even though it follows the device's time zone. The rocket animation view is named after a pig. The list of workout ids has a misspelled name. A Calendar is built in the notification scheduler but never used. Both dialog methods read a preference and throw the value away. I want this cleaned up so the code says what it does, without changing any behaviour.

The streak counter builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no explicit time zone, so it formats in the default zone and locale. The comment above it already admits this "despite the name", because the variable is called gmtFormat. That name invites a future reader to "fix" the code by forcing GMT, which would put yesterday and today out of step with the stored dates. According to the comment, those dates are compared by their first 10 characters against the device clock. I rename it to dateFormat and trim the comment so it no longer argues with the name. I update both uses, the one for yesterdayDate and the one for todayDate after the calendar moves forward a day. The formatting and comparison logic stays the same.

The other way out would be to make the code match the name by setting a GMT zone on the formatter. I am rejecting that. Near midnight it would shift which calendar day counts as today, and the streak would reset or carry over wrongly against dates recorded in local time. Renaming is the change that keeps behaviour identical.

In scheduleNotifications, a Calendar c is created and set to System.currentTimeMillis(). The method then builds a separate calendar, adds 3 days to it, and carries on from there. Before deleting c, I check that nothing later in the method reads it. Calendar.getInstance() already starts at the current time, so the setTimeInMillis call adds nothing even for c itself.

showFirstTimeDialog and showGenderDialog both assign preferences and then call getBoolean("isFemaleTrainer", true) without keeping the result. The comment in the first method says this has no effect. A SharedPreferences read has no side effect, so I drop both calls. I keep the preferences assignment, because the buttons in those dialogs probably write through that field to persist the first-launch flag and the gender choice.

The GifView bound to R.id.gif1 is called pigGif but shows R.drawable.rocket and opens the store on click, so I call it rocketGif. I leave the resource id gif1 alone, since renaming it would mean editing layout files for no functional gain. In the start-training click handler, listOfWorkothsIds becomes workoutIds. Every add in the three level cases must move with it, as must the isEmpty guard for ids 13 to 15 and the putSerializable call. The bundle key "trainings" and the "extra" intent key stay exactly as they are, because TrainingProgramActivity reads them.

None of this should change what the app does, so a test should pin down that the behaviour is unchanged. For DefaultLVL 1, 2 and 3, the "trainings" list should be the four ids for that level, every third id from 1, 2 or 3 up to 12, followed by 13, 14 and 15. For any other level it should still be an empty list. The streak check should still treat a stored date with today's local yyyy-MM-dd prefix as continuing the streak. The notification scheduler should still set its alarm three days ahead, and both dialogs should still appear and save their choices. Beyond that, a clean compile confirms that no stale reference to the old names remains.